Several screens call AppUtils helpers under names the class does not have, such as a snackbar or soft-input helper under another name, or a debug log of an Intent value. Those calls don't resolve, so the screens break. The calls should work and behave like the existing helpers, without a second implementation.

AppUtils already provides showToastText, showToast, showSnackbar and hideKeyboard. Some screens ask for the same behaviour under other names. They also want an image-URL helper, a debug log of values read from an Intent, and a null check. One option is to rename every call site. That is partly happening elsewhere: UserCarSelectActivity moves to showSnackbar, for example. But I can't be sure every caller gets touched. So I add thin delegating members at the end of the class, each but log forwarding to another helper; log calls android.util.Log.d itself. Behaviour then stays defined in one place.

For the image URL I forward to com.common.ToastUtil.getImageUrl. That is an unclear home for such a method, and it still needs a look. The log helper must never throw, so it uses String.valueOf, which turns null into "null". The null check only logs, because the screens handle null themselves. Throwing there would crash flows that currently cope. A test should confirm that each alias hits its target, and that a null passed to the log helper or the null check is logged rather than thrown.